In the time entry list, editing the hours or minutes of one row can send wrong durations for other entries. It gets worse as the list scrolls and rows are reused. Rebinding a row also seems to report an edit just from filling in its values. Each duration edit should report the new total exactly once, and only for the entry the row is showing now. Filling a row's fields during binding should not count as a user edit. This matters because stray or stale submissions corrupt recorded time.

Right now, every time `TimeEntryViewHolder` binds, it calls `addAfterTextChangedListener` on `hours_entry` and again on `minutes_entry`. Each lambda captures that bind's `model` and calls `submitEntry(model, null)`. `addAfterTextChangedListener` probably adds a text watcher instead of replacing one, so a recycled holder builds up watchers. A single keystroke then fires `submitEntry` for every model the holder has ever shown. The watchers from earlier binds are also still attached when both fields are filled, which is probably why a bind fires submissions too.

I'll keep one mutable `boundModel` in the holder and add the two watchers only once, guarded by a flag. The watchers read `boundModel` and submit nothing when it is null. During bind I set `boundModel` to null before the `setText` calls on both fields and assign the model only after them, so filling the fields is silent. I considered removing and re-adding watchers on each bind, but that means keeping `TextWatcher` references, and I'm not sure the extension returns one. A single indirection through a field is simpler. The focus-change listeners use `setOnFocusChangeListener`, which replaces the old listener, so they can stay as they are.

Tests should bind one holder to model A, then to model B, type into each field, and check that `submitEntry` runs exactly once per edit, with B. They should also check that binding alone submits nothing.